The fragment-scoped component does not yet serve the wizard and picker screens that need injection: the appearance, background, click and general wizard steps, the main config screen's entry point, and the app theme picker dialog. As things stand they cannot get their dependencies from the component they run under. The component should expose these injectors so that those screens get their bindings the same way the other fragments already do.

Today ActivityComponent implements FragmentScope, GeneratedComponentMarker and a long list of per-fragment component interfaces, from AboutFragmentComponent through WidgetListFragmentComponent. It holds appComponent for shared bindings and retainedComponent, a MainComponent. The wizard step injectors, the main config ActivityEntryPoint and AppThemePickerDialogInjector are not in that list. Anything that casts this component to one of those interfaces probably fails at runtime. I am adding them as more supertypes, written with fully qualified names. Simple names could clash: an ActivityEntryPoint already exists in the supertypes of MainComponent, and app.ui.mainconfig.ActivityEntryPoint may be a different type.

Alongside this, MainComponent has to implement the generated injectors for EditorTabbedActivity and EditorTabbedTranslucentBackgroundSingleTaskActivity so that those activities can be injected. Each new interface brings inject or accessor methods that this class must implement. For every one of them I still need to check that the required bindings can be reached through appComponent or retainedComponent. I should also confirm that the new ActivityEntryPoint methods do not conflict in signature with any of the existing fragment interfaces. A test should create each wizard step, the main config screen and the theme picker dialog, and check that their injected fields are not null after attach.